The video call view hands camera and microphone access to any web content that asks for it, not only the call page that the app opened. If the WebView navigates elsewhere or loads content from another site, that content gets the devices too. Only the call page the app started should get them, and requests from anywhere else should be refused.

Right now the `onPermissionRequest` override in the WebChromeClient simply calls `request.grant(request.getResources())` on the UI thread, whoever is asking. The view never remembers which page it loaded, so it has nothing to compare a request against. I'll keep the URL passed to `startVideoCall` as a parsed `Uri` in a field. When a request arrives, I'll compare its `getOrigin()` with that field by scheme, host and port, ignoring case for scheme and host. On a match I grant the requested resources, and otherwise I call `request.deny()`. Both calls stay inside `runOnUiThread`, as the grant does today.

I'm matching on origin, not the full URL, because `PermissionRequest` reports an origin. Paths and queries on the call page can also vary as it runs. If a request arrives before `startVideoCall` has run, the field is null and the request is denied. A null origin is denied too. Port matching probably relies on both sides reporting -1 when no explicit port is present, which is worth checking on a device. Tests should cover three cases: a grant for the call page's own origin, a deny for a different host or scheme, and a deny when no call has been started.